The parameter names in the mahjong rules code are misleading. In HandAnalyzer, collectAutoMelds writes its result into a Vector named resultSet and keeps a local boolean named found. collectHonorSets fills a Vector named outKongs, although it holds honor tiles, not kongs. The Rules interface uses different and often wrong names for the same parameters, such as chowTypes, winHand and ownGroups. Each output parameter should be named for what it actually carries, and the interface and implementation should agree. Readers can then see what each call fills without tracing its body. Behaviour must not change.

At present collectAutoMelds clears the caller's resultSet vector. It returns false at once when state.kongPending is set. Otherwise it walks the hand. For each hand tile it checks the meld groups it is given. A wind tile (WIND_EAST through WIND_NORTH) matches a group whose kind is KIND_WINDS. A tile above WIND_NORTH up to DRAGON_3 matches KIND_DRAGONS. On the first match it adds that tile and returns true, so the vector holds at most one element. collectHonorSets clears outKongs and also returns false when kongPending is set. It adds WIND_EAST when kinds reaches at least 3 among the winds. It then resets kinds and adds DRAGON_1 when all three dragon kinds are present. It returns whether anything was added.

The trouble is purely in the naming. The interface calls these parameters patterns/winHand and chowTypes, while the implementation calls them melds/resultSet and outKongs. None of these says what the vector ends up holding. I want to name the output vector of collectAutoMelds found, and have the interface wording read "melds and found are Vectors supplied by the caller". That clashes with the local boolean, so I rename the boolean to matched rather than invent a clumsier vector name. For collectHonorSets, honorTiles fits better than outKongs, because the vector holds marker tiles for honor sets. I also update the Javadoc line and the inline comment that mention resultSet, so they name found. A blind find-and-replace of found would wrongly rename the boolean, so I do each rename by hand.

Other rename work goes alongside. The Rules interface takes the same names, and the other collect methods get names such as kongs, chows, pongs and discards. Helpers in TileSet, TileList and FanCalculator move from val or tileA to tile or groupA. Java parameter names do not affect overriding, so nothing outside needs to follow. Still, every implementer of Rules probably deserves a check for consistency.

There is nothing new to test in behaviour, but existing tests should still pass unchanged. Worth pinning down: collectAutoMelds returns false with an empty vector when kongPending is set, and returns exactly one tile on a wind or dragon match. collectHonorSets yields at most two entries, WIND_EAST and DRAGON_1, under the conditions above.